In `loginAsBase`, the value read from `UserSetting.getUserSite()` is held in a local named `type_`. That name is easily confused with `authType_` and with the " type:" label in the log line. The local should read as the site it is, so the login call is clear and behaves the same.

Right now `loginAsBase` reads the account, password, site, auth type and openid from `UserSetting`. It passes them to `LoginWebApi.login1`. The site value sits in a local called `type_`, right next to `authType_`. The log line also prints `authType_` under the label " type:". Someone reading this could easily think `type_` is the auth type, or pass the two in the wrong order to `login1`. The fix is to rename the local to `site_` so it matches its getter and, probably, the parameter it fills in `login1`.

This is only a rename. The argument order, the empty-uid rule when `pwd_` is "", and the callback all stay the same. I'm leaving the log label alone because it really does print the auth type. The local is used only in this method, so nothing else needs to change. A test should confirm that `login1` still gets the stored site value in the third position.